The profile-loading use case, ProfileState, does not build cleanly. It calls the helper that wraps each source stream into a Resource2, but that helper is never imported. It also declares a nested class called Result, which likely clashes with another "result" name in the same scope. Until this is fixed, the profile screen's loading path cannot compile, and the presenter that drives the profile page depends on it. The goal is for this use case to compile and resolve its names unambiguously, while loading the same data with unchanged behaviour.

Right now ProfileState combines several streams with Observable.combineLatest. The first is the already-loaded user. The others are exercises, corrections, stats, friends and study plan status, each passed through mapToResult. The combined values go into a nested data class named Result, built by buildAllData. mapToResult is referenced but has no import in this file, so it does not resolve. It lives in unnamed.ResultMappingKt, so I'll import it from there. Calling a function named mapToResult while declaring a nested Result class invites name confusion. The class holds a fully loaded profile page, so I'll rename it to Loaded. That is more descriptive and stops it shadowing any other Result type in scope. The combine return type, the buildAllData return type and the constructor call all change with it.

The calls to loadUserCorrections and loadUserExercises pass Language.courseLanguages. I'll qualify them as Language.Companion.courseLanguages. In Kotlin the short form reaches the same companion member, but the explicit companion path is unambiguous. It's also probably the form other callers of Language reach, which still needs a check. The other arguments stay as they are: the page size of 20, the "recording,media" include string and the conversationTypesFilter.

Anything else that names ProfileState.Result needs a look, such as subscribers and mappers that turn the combined value into the profile page. If one exists, it must switch to Loaded. A test should check that combine emits one Loaded per combination. The user should come first, and the fields should follow the parameter order of buildAllData. The repository calls should still receive the course languages, 20, and the same filters.